Two problems in OptionsView. First, a hint text color set in XML is ignored on the left-top, left-bottom, right and right-most text views. Normal opaque colors never take effect, so hints keep the default color. Second, the decimal-limited input lets the user type one digit too many. When the decimal places are already full, a digit typed right after the decimal point is still accepted. Both should behave as configured.

Each text view applies the hint color only when hintColor > -1. Android colors are packed ARGB ints, so any color with a high alpha byte is negative. Every ordinary opaque color fails that test, and setHintTextColor is never called. The value meaning "not set" should really be the attribute's default. Color.WHITE is -1, so the current sentinel is effectively white. I'll compare against Color.WHITE with != instead of ordering the ints. Then every explicit color except white gets applied. I still need to confirm that the attribute read uses -1 or Color.WHITE as its default, and that Color is imported. A side effect is that someone who really wants white hints can't get them through this check. That is acceptable for now, but I should note it.

In the decimal InputFilter, once the fractional part is full (diff > 0), input is rejected only when dstart > splitArray[0].length() + 1. The dot sits at index splitArray[0].length(). Inserting at splitArray[0].length() + 1 puts a character right after the dot, inside the fractional part, and the strict > lets it through. Changing both copies of the filter to >= rejects it. Insertions at or before the dot still reach the integer part. A test should set demicalNum, fill the decimals, and check that typing right after the dot and at the end is rejected while typing in the integer part works. It should also check that an opaque hint color set in XML is applied to all four views.